On the photo screen for an insured task, the driver sees the prompt "是否安全抵达? / Whether arrived safely?". Whichever button is pressed, the server gets a safe-arrival status of "1". A driver who had an accident and presses the cancel button is still recorded as having arrived safely, so the claims status is wrong. The accident answer should be reported as an accident, and a test should guard it.

In TaskPhotoActivity, the arrival prompt only appears when the task is insured, not yet marked as arrived, and the safe resource flag is on. Both the sure and cancel listeners run SubmitSafeArrival with "1", and the comment next to them even says so. TaskMixturePhotoActivity has the same cancel handler sending "1". The cause is simply that the cancel path uses the wrong status. I'll change the cancel handler to send "0" in both activities and update the comment so it says safe arrival sends "1" and an accident sends "0". Sending a different value is the smallest fix. The server field, claimsStatus, already carries the distinction, so no new endpoint is needed.

In FinishTaskJobsTest, safeArrivalOfAnInsuredTaskIsSentAndThanked already covers the sure path and expects claimsStatus "1". I'll extend it to cover the accident path on the same task. First, reset task 1003 with safeArrival=false and move it back to state 3 so the prompt shows again. Then reopen the photos screen and press dialog_cancel. Wait until the end popup is showing, and assert that the server's task TN1003 has claimsStatus "0". To reach the photos screen a second time, the test needs to keep the MainActivity from loginToMain. The loop that finds the showing dialog with dialog_content is needed twice, so I'll move it into a small safePrompt helper. Because that loop keeps the last matching showing dialog, it should pick the new prompt rather than the one already dismissed. The mixture activity isn't covered by this test and probably deserves a test of its own.